In the article list, an item shown in three-image mode with fewer than three image URLs (or no list at all) can show stale pictures from a previously bound row. Such items should show the default placeholder in all three image slots, so the list never shows pictures that belong to another article.

In the three-image branch of the adapter, the code makes threeImgsModeRL visible and calls ImageLoader.load for firstImgIV, secondImgIV and thirdImgIV only when getImageList() is non-null with size at least 3. Otherwise it leaves the three views untouched. Since a BaseAdapter reuses row views through the view holder, those ImageViews probably still hold whatever the last bound item put there. The comment already says that nothing is loaded in that case.

The fix is an else branch that sets R.drawable.default_img_210 on all three views, the same placeholder the loader uses. I use setImageResource and not ImageLoader.load with an empty URL, because there is nothing to fetch. One thing still needs a look: whether an in-flight load for the recycled view could finish later and overwrite the placeholder. That depends on how ImageLoader handles cancellation. A test should bind a three-image item with valid URLs, then rebind the same recycled view to an item with fewer than three URLs or a null list, and check that each view shows the default drawable.